Every journey test under the property-side modules (property fees, notices, parcels, visitors, door opening and a few more) repeats the same scaffolding. Each one declares its own `serve(String)` wrapper that turns the relaxed fixture notation into JSON. Each one calls `PropertyServices` to sign in and sign out, and statically imports `click`, `clickText`, `shows`, `tap`, `dialogShows` and `later` from it. A new test has to copy all of this correctly, and the copies can drift apart. These tests should get sign-in, clean-up, relaxed serving and the view helpers from the common test base they already extend. The tests must behave exactly as they do now.

Today `PropertyFeeTest` extends `AppTest` but still depends on `PropertyServices` for almost all of its setup. It shadows a static `serve(String relaxed)` that forwards `PropertyServices.json(relaxed)` to `AppTest.serve`. Its `@Before` calls `PropertyServices.signIn()` and its `@After` calls `PropertyServices.signOut()`. The test bodies use `click`, `clickText` and `shows`, which are imported statically from `PropertyServices`. `NoticeTest`, `ExpressTest`, `VisitorTest` and `OpenDoorTest` repeat the same pattern. They differ only in which helpers they import, and `NoticeTest` signs in per test with a community code ("XTD") instead of in `@Before`.

The cause is that these helpers live in `PropertyServices` rather than on `AppTest`. Every class that extends `AppTest` ends up with a second base, implemented through copy-paste. The protected `serve` overload also hides `AppTest.serve` by name. That is easy to misread: inside these classes, `serve` takes relaxed text while everywhere else it takes JSON.

I will put the shared pieces on `AppTest` itself and drop the per-class copies. A relaxed-fixture method gets a distinct name, `serveRelaxed`, so it no longer overloads or shadows `serve` and a call site shows which form it passes. Sign-in becomes `signInOwner()`, with an overload that takes the community code for the notice case. The view helpers become inherited members, so the tests call them unqualified without imports.

For teardown I will call `restoreClock()`. This is probably what `PropertyServices.signOut()` effectively did, undoing a fixed time that sign-in installed, but I need to check that before relying on it. If sign-out also cleared stored profiles or server fixtures, that cleanup has to move into `AppTest`'s own teardown, or state will leak between tests.

Another option is to make `PropertyServices` an abstract subclass of `AppTest` and have these tests extend it. I prefer `AppTest`, because the helpers are not property-specific: tapping a view, checking shown text and serving relaxed fixtures are useful to any journey test. A middle class would keep the split I want to remove. `PropertyServices` does not go away entirely: `VisitorTest` still imports its `list` helper, so that stays in place for now.

The remaining classes in these modules need the same treatment, and each must end up with no leftover static imports that would clash with the inherited methods. `OpenDoorTest` keeps its extra setup after sign-in, writing a `UserProfile` and setting `setFirstOpenDoor(false)`. It also keeps the Rx scheduler resets after restoring the clock, so that ordering stays as it is. The fixture strings and assertions stay untouched, which makes the existing tests the check: they should all pass unchanged. In particular, the WeChat fee payment, the result-then-history flow and the empty prepay case must still see the same served responses and texts. If `AppTest` teardown already resets the server, I should confirm that running a notice test before and after an express test still isolates their fixtures.